The search results screen still depends on the old helper packages for dates, dimensions, colours, image loading and the results list. The rest of the app is moving to the shared `app.util` helpers and the saman.zamani Persian date library. The layout and view model members this screen uses have also been renamed, so it no longer matches them. The screen needs to build against the current helpers, layout and view model while behaving the same as before. That means the same search on open, the same date header, filters, day navigation, menu and footer tiles, and the same passenger-count flow after a flight is tapped.

Right now `SearchResultsFragment` pulls in `PersianDateUtils`, `ResultsAdapter`, `FlightItemCallback`, `PassengerSearchRequest`, `SearchArgs` and the `utils.color`, `utils.dp` and `utils.setImage` extensions from their old packages. It writes `originCode` and `destinationCode` into the view model. It sets `binding.vm`, loads the background into `iv1`, puts the title into `tvTitle`, and formats the date with `PersianDateFormat().a(...).toString()`. Those names no longer line up with the rest of the project. The neighbouring fragments are already switching to `dpToPx`, `extractColor` and `loadImage` from `app.util`, so this screen has to follow.

The dimension, colour and image calls map one to one. `16.dp` becomes `16.dpToPx()` and `requireContext().color(...)` becomes `extractColor(...)`. The background now goes into `ivLogo` via `loadImage`. I keep one `DrawableBuilder` per view, because a shared drawable would share its bounds and ripple state. The date becomes a saman.zamani `PersianDate` built from `args.timestamp`. Its formatter's `format` already returns a String, so the `toString()` goes away. The view model fields are now `from` and `to`, and the title goes into `tvLocation`. The layout apparently no longer declares the `vm` variable, so I stop setting it. The layout expressions still need a check to confirm nothing there reads it.

The click handling is the larger part. Today each view has its own lambda. The logo and home icon go home, the menu opens the drawer, and the domestic and foreign tiles and their texts navigate. The support tile and its text call `dialContact()`, the filters open their sheets, the day buttons shift the date, and Kish tourism and the inventory filter do nothing. The other screens are moving to small listener classes that take the fragment and an action code, so I wire this one the same way with two such classes. An inline lambda per view would be shorter, but it would not match the pattern the sibling fragments use. Because those classes live outside the fragment, `viewModel` and `binding` stop being private. Helpers such as `dialContact`, `showFilterPriceSheet`, `onBeforeDayClick` and `onNextDayClick` must also be reachable from them.

Some edges need care. The logo no longer gets a home listener, and `ivBack` now gets one. What action 4 does on `ivBack` needs a look to be sure it means going back. Kish tourism and the inventory filter were no-ops, and their codes should stay no-ops. Every code in both listener classes needs checking against the old behaviour, because the number-to-view mapping is easy to get wrong. The ordering comments in `onCreate` still hold. `from` and `to` are set before either request, and the date is set before `webServiceAvailable()`. A timestamp of -1 still leads to `webServiceAvailable15Days()`.

The adapter is now `SearchResultsAdapter`. Its item tap is assigned through `setOnItemClickListener`, and the list goes in through `submitList` with `FlightItemCallback` instead of `differ.submitList`. The passenger dialog's callback is now `onClickAccept`. The loading observer calls `dismissLoadingDialog()` instead of `hideLoading()`. All of these have to exist with those signatures in the project, along with `PassengerSearchRequest` and `SearchArgs` in whatever package now resolves them here.

A test should cover four things. First, opening with a real timestamp runs the single-day search on that date, and -1 runs the 15-day search. Second, the header text equals the formatted current date. Third, each wired view triggers the same navigation, drawer, dialer, sheet or day shift as before. Fourth, tapping a result and accepting a passenger count builds the request from that flight's fields.